The API client reports failures with bare negative integers: -17 when there is no network, -11 for I/O failures, and -18 for socket timeouts. The same values are compared elsewhere, such as the no-network check before the toast, and parsing failures use more bare numbers. Nobody can tell what a code means without hunting for it. A reader should see the meaning where each error is raised. The numeric values must stay the same so existing callers keep behaving as they do now.

The client runs two request paths on a worker. Each one first checks NetworkUtil.isNetworkConnected and calls notifyError(listener, -17) if the device is offline. On an IOException the first path reports -11. The second path reports -18 when the exception class is exactly SocketTimeoutException and -11 otherwise. ApiCaller compares against -17 to show the network toast, and it sets -13 through -16 for a null body, a plain body, a null parse result and a parse exception. These numbers mean the same thing across files, but nothing ties them together, so a typo in one place would silently break the toast or the known-code check.

ErrorCodes already exists, since ApiCaller calls ErrorCodes.isKnownCode. The natural home is named constants there, such as NO_NETWORK, IO and TIMEOUT, used here and in ApiCaller. I don't want a second constants class or an enum, because notifyError and setCode take ints. I need to confirm each constant keeps the old value, and that isKnownCode still treats these codes as known, since that decides whether a server message is shown. The exact-class timeout check stays as it is. A test should pin each constant to its former numeric value and check that an offline request still delivers NO_NETWORK to the listener.